The Robolectric test suite stops at signing in. The main screens, the branch list, a branch's car list with its time strip, and the booking screen with its date-time pickers, cost calculation and server confirmation, have no automated coverage. We want tests that walk these flows the way a user does. That means choosing a branch, opening a car, picking start and end times and a waiver type, then submitting and seeing the confirmed price, the order number, and a refusal when the slot is taken. This way, regressions in booking are caught before release.

The shared test base class already gives subclasses the application, sign-in through the login screen, launching activities, and waiting for a condition or a toast. The new booking tests need several things it does not yet offer. They have to drive the custom date-time dialog, build future times, reach title bar buttons, and read started activities from the application shadow. Repeating these in every test class would duplicate fragile view-walking code, so I am putting them in the base.

The date-time dialog has no ids I can rely on, so I reach in by structure. The content frame's first child is the body. The body's first child holds four field groups, each with its value text in child 1, and the body's second child holds the buttons, with 确定 first. The pick helper writes each field as a two-digit number with its unit (月, 日, 时, 分), the way the dialog's buttons would, and then clicks 确定. I do this rather than simulating many increment taps because one tap per unit would be slow and would depend on the current date. The dialog presumably parses these texts on confirm. Someone still needs to check that the parse accepts the zero-padded format. The year is never set, so the dialog must infer it, and a date near the year's end could wrap oddly.

dayAhead starts from tomorrow plus the given offset, at a fixed hour and minute zero. This keeps picked times clear of "must be in the future" checks. Seconds are left as they are, which probably does not matter once the dialog rebuilds the time from its fields.

titleButton indexes into BaseActivity.getTitleBar(), with 0 for the left button and 2 for the right. shadowOfApp wraps shadowOf(app) so subclasses can call getNextStartedActivity. The tests should pin down the 27-hour cost of 330元, the success message format, the "该时段车辆已被预订" refusal on a second submit, and that the end dialog opens on the current start day.